A few problems on the message board need fixing. When not in group edit, tapping a deleted message still toggles its selection checkbox, even though such messages are drawn with a fixed box and should not be selectable, just like liked or local messages. Tapping a favorite entry whose tag is missing can crash instead of doing nothing. In clip-select mode, rebinding a row can stack a second header view on top of the one already there. All three should behave cleanly.

Outside group edit, toggleSelection guards selection with a check that the message is neither liked nor flagged. The doc comment says this mirrors bindCheckState, which draws certain cases as fixed boxes. Deleted messages are also among those fixed cases, so the guard has to exclude them too. Otherwise a deleted message ends up in selectionMap under its sender id while the box it shows looks unchanged. I'll add a check on isDeleted alongside the others and reword the comment so that liked, deleted and local all appear. In group edit nothing changes, and every message still toggles.

In the favorite tap handler, the condition calls tag.equals("") before checking tag != null. That ordering means a null tag throws before the null check is ever reached. Swapping the two operands lets the null check short-circuit first. After that, a null or empty tag simply does nothing, and a non-empty tag still hands the package key to BoardActivity inside the existing try/catch.

In the clip-select branch, the code inflates clip_first_message and assigns it to holder.rootView. If the holder already has a rootView from an earlier bind, the old view probably stays attached to the RelativeLayout. So before inflating, I'll remove any existing holder.rootView from the parent. That cast to RelativeLayout is something I still need to check against the row layout.

Tests should confirm three things: tapping a deleted message outside group edit leaves selectionMap unchanged, a null favorite tag doesn't throw, and rebinding in clip-select leaves exactly one clip header child.